On the live view, a plain tap that follows a swipe still turns the camera, as if the earlier swipe were replayed against the new touch point. Only real swipes should move the camera. Separately, once the device reports it is connected, the screen freezes for more than a second before the video appears. The stream start could also fire after the user has already left the screen. The view should stay responsive while it waits, and leaving the screen should cancel any pending stream start.

The touch listener on the video view records mPosX/mPosY on ACTION_DOWN and updates mCurPosX/mCurPosY only on ACTION_MOVE. The release handling probably compares the current position with the down position to choose a PTZ direction. When a tap has no MOVE events, mCurPosX still holds the last swipe's end point. A tap at 400 after a swipe ending at 200 then looks like a 200-pixel swipe. The fix is to set the current position equal to the down position on ACTION_DOWN, so each gesture starts with a zero delta. Clearing the fields on UP would also work, but it is easier to forget on the cancel path.

For the stream start, the connected-status branch sets _isStart and then passes runOnUiThread a Runnable that calls Thread.sleep(1200). That sleep blocks the main thread before StartPPPPLivestream runs and before vidoeView becomes visible. I'll post the same Runnable to mHandler with postDelayed and a 1200 ms delay, and drop the sleep. The wait stays the same, but the UI no longer blocks. A delayed callback can still fire after the user leaves the screen. So stop() and onDestroy() both call mHandler.removeCallbacksAndMessages(null) first, before StopPPPPLivestream runs. I still need to check that nothing else posts to mHandler in a way that must survive stop(), because this clears every pending message.

The test should send down, move and up for a swipe from 100 to 200. It should then send a down and up at 400 with no move in between. Exactly one PTZ command should be logged, direction 6 for the swipe, and the tap should log none.